On the power-on default mode screen, the selection means two different things. Row clicks and the read-back from the device store the mode code, but saving reads it as a list position. It only works because the two entries happen to have codes 0 and 1. The selection should be a list position throughout, so the screen stays correct and consistent with the follow mode screen.

Right now the item click listener calls setSelection with list[position].value, and updateParams passes the raw mode code to setSelection. The title bar save handler then indexes list with getSelection(). One path treats the value as a code and the other as a position. This holds together only because the two IntText entries, gimbal_course and the second one, carry values 0 and 1 in that order. The follow mode screen already treats the selection as a position everywhere. It is also moving from the getSelection/setSelection calls to the selection property, so I use the property here too.

The click handler now stores the position directly, and save indexes list by adapter.selection. updateParams still assigns the mode code directly. That is valid because the rows are built in mode order, and a comment will say so. Mapping via indexOfFirst would be sturdier, but two fixed rows make that unnecessary for now. A device mode outside 0 and 1 would still give an out-of-range selection, which is worth checking. A test should pin down that clicking each row and saving sends that row's value, and that updateParams(1) highlights the second row.